The transaction history tab on the account screen should fetch the signed-in customer's history using the same user id the rest of the app now uses, such as trivia eligibility and surveys. Today it asks UserServices for an account id. It should also handle responses through the same callback type as the other updated presenters, so history loads consistently.

Right now fetchTransactionHistory calls mAmsApi.getHistory with mUserServices.getAccountId() and handles the reply with an ApiCallback bound to the view. The UserServices API is being brought into line across the app. Other callers move to isSignedIn, setLastPlayedTrivia and getDateOfBirth, and TriviaCountdownPresenter already sends mUserServices.getUserId() with an ApiCallback2. The history request should therefore use getUserId() and ApiCallback2 too. I am not adding a separate lookup, because that would leave this presenter on its own identifier path.

The id is still read when the request is sent, so the existing comment about calling this only after injection stays true. The onSuccess body reads response.body() as before. I still need to check that ApiCallback2 gives the same onSuccess(Response) hook and error handling as ApiCallback, and that getHistory accepts the user id. A test should verify that getHistory receives exactly mUserServices.getUserId() and that a successful response still reaches the view.